A network receipt printer keeps its TCP connection open between jobs. When the printer drops an idle connection, the next queued receipt goes out over the dead socket and is lost or has to wait for a retry. A job should reach the printer even after it has closed the idle connection.

Right now printQueuedJob just hands the job to printKitchenOrder, which reuses the kept socket if there is one. Printers commonly close a connection that has been idle for a while. Writes on a socket the peer has closed can still appear to succeed locally, so the job may be lost without an error. Or it fails, burns a retry and has to wait. The cure is to find out, before each job, whether the printer has hung up, and if so call closePrinter so a fresh connection gets opened.

I'll probe with a read. If bytes are waiting, the link is alive. Otherwise I set a 1 ms SO_TIMEOUT and read one byte. End of stream or an IOException means the socket is closed, and a SocketTimeoutException means it is still open. The finally block has to restore READ_TIMEOUT_MS. The probe goes inside synchronized (this) and is guarded by socket != null. A test should print a receipt through a local printer port and check that the bytes arrive.